In ProgressDialog's view setup, the confirm and cancel buttons are looked up through getViewFinder() while every other view nearby uses the viewFinder field directly. The lookups should go through the same finder the rest of the setup uses, so all view binding stays consistent with the other fragments being moved to that access path.

Right now the binding block in ProgressDialog fetches titleView, messageView and progressBar from viewFinder. The two buttons, confirmButton and cancelButton, instead call getViewFinder().findLayout with PROGRESS_CONFIRM and PROGRESS_CANCEL. That mixed style is the only oddity here. The other BaseMvpFragment subclasses I'm touching, such as NewTitleBarView, QrCodeShowDialog and MessageListDialog, are all moving their lookups onto viewFinder too, so the accessor calls are being phased out. I'll switch both button lookups to viewFinder.findLayout and keep the same ids. I am not restructuring anything else.

The risk is whether getViewFinder() returns exactly the instance held in viewFinder. If the getter lazily creates or wraps something, the behaviour could differ. I probably need to check the base class for that. The lines just above already use viewFinder, so it is clearly set by this point. A test should open the dialog and confirm that both buttons resolve to non-null layouts and still fire their handlers.